In WikiTransformer, the loop that turns page-name markers into links escapes each page name twice per iteration with Perl5Compiler.quotemeta. That is duplicated work and harder to read. The expression should be simpler, with the generated output exactly as it is today.

For every file in files_, the loop strips the extension to get pageName. It then builds a substitution expression that calls Perl5Compiler.quotemeta(pageName) twice: once for the ENCODE{...}ENCODE pattern and once for the anchor text. Both calls get the same input, so they give the same string. I compute the quoted name once into a local variable and use it in both places. The expression gets shorter, and each file costs one quotemeta call instead of two.

This is a pure refactor. The href still uses WebUtil.encodeURL(pageName) on the unquoted name. The pattern and the link text get exactly the strings they got before, so the output is the same. Nothing outside this loop needs to change. A test that runs page names with regex metacharacters through the transformer should produce the same HTML before and after.